In CollectionActivity, the two dropdown popups (one anchored to the checker field, one to the collector field) set their white background using the raw hex literal 0xffffffff. That magic number is hard to read and easy to get wrong when editing. The code should express "white" in a self-explanatory way, and the popups must look and behave exactly as they do now.

Each of the two popup builders in CollectionActivity creates a PopupWindow around a ListView. The checker popup is sized to checkerText's width, and the collector popup to collectorText's width plus 100. Both then call setBackgroundDrawable with a ColorDrawable built from 0xffffffff. That int is opaque white in ARGB, so what the code does is correct. The only problem is readability. A reader has to decode eight hex digits, and a typo such as dropping the alpha byte would silently give a transparent background.

I plan to use android.graphics.Color.WHITE, which is the same opaque-white value. That means adding the Color import next to the existing ColorDrawable import. I prefer this over a color resource, because a resource would need a Context lookup and a new XML entry for a value that never changes. I also prefer it over a private constant in the activity, which would just duplicate what the framework already names. I change both call sites together so they stay consistent. Since the value is identical, rendering should not change at all: input method mode, soft input mode and the setWindowAlpha dimming stay as they are. A visual check that both popups still show an opaque white background is enough; a unit test adds little here.